On the Game tab's full view, where all three sections appear with their titles, the "play with others" section has no game-ranking or charm-ranking rows. Those two rows show only in the single-section views, so from the main grid users cannot reach either leaderboard. The two rows should sit right under that section's title, game ranking first and charm ranking second, ahead of the games, and tapping the charm row should open the charm ranking. Other screens also need a signal when the Game tab has finished loading its game data, and today nothing is sent.

The list-building code clears doubleBattleList and then splits by refreshData. The subclasses each show one bucket: for "many" they drop the title row, then build goldList (game_type "24", engine type "25") and starList (type "24", engine "26") inside that branch. They insert star and then gold at index 0, which leaves the order gold, star, then the games. The base class takes the !refreshData path, which adds mTogether, many and single with their titles, and it never builds the ranking rows. That is the only reason they are missing from the full grid.

I will move the creation of goldList and starList ahead of the branch so both paths share the same setup and the type and engine values live in one place. In the !refreshData path, inside the existing many.size() > 1 check, I add starList and then goldList at index 1. That puts them under the title in the order gold, star, and only when the bucket holds at least one game besides its title, so an empty section does not get two orphan ranking rows. The subclass path keeps inserting at index 0 after it removes the title. The grid should now read 22,23,23,21,24,24,2,… with engine types 25 and 26 at positions 4 and 5. A test should pin that sequence and check that tapping the engine-26 row starts CharmRankingActivity.

For the load signal, getDataFinish is currently empty. I will have it post a GameDataAcquireFinishEvent(true) on the default EventBus. BaseFragment now registers only fragments that declare @Subscribe methods and unregisters them in onDestroy, so a subscriber probably gets the event without wiring of its own. I still need to check which screen listens for it.